When the community details bottom sheet is shown for an organisation, the dynamic fields container and the carpark holder only ever get hidden, never shown again. Reusing the sheet for an organisation that has fields or carparks after one that lacked them leaves those sections missing. Each section should reliably match the current organisation's data.

In this setup method the code only ever hides views. If `dynamicFieldsExist` is false it sets `dynamicContainer` to GONE. Otherwise it sets `carparkHolder` to GONE when `carparksExist` is false. Nothing sets either view back to VISIBLE. So if the sheet is set up again with data that does have fields or carparks, a view hidden on the earlier call stays hidden. There is also a coupling: the carpark holder is only touched inside the dynamic-fields branch. It sits within the container, so collapsing the container hides it as a side effect, and its own visibility is never settled on that path.

I will set each view explicitly from its own flag: VISIBLE when true, GONE when false. That fixes the visibility left over from an earlier call and drops the nested branching. When there are no dynamic fields the holder still stays hidden, because its parent is gone, even if carparks exist. The asynchronous `getOrganisation` callback fills the content afterwards and stays as it is. A test should call the setup twice on one sheet, first with both flags false and then with both true, and check that both views end up VISIBLE.